In the order statistics screen, the start-date picker handling is cluttered. A throwaway Calendar is created only to be copied into another variable, and a "current time" Calendar is built in the date-set callback but never used. I'd like this tidied so the code reads cleanly and lint stops flagging it, with the picker's behaviour left exactly as it is.

In the start-date click handler, when textStartDate is empty, the code builds Calendar ca from Calendar.getInstance(TimeZone.getDefault()) and then immediately assigns it to calendar. That temporary adds nothing, so I assign the getInstance result to calendar directly. Inside the OnDateSetListener callback there is also a local ca, commented as the current time, created with Calendar.getInstance(). In the lines I can see it is never read: the code goes on to use the selected calendar, offsetDayEndTime and the end date parsed from textEndDate. I still need to check the rest of that callback before deleting it, but I expect it to be dead.

This is purely local cleanup. The same instances are obtained through the same calls, so the default, the selected date and the end-date comparison stay the same, and nothing else has to change. Dropping the inner ca removes no shadowing, because the outer ca is only in scope inside the empty-start-date branch. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick manual check is enough: open the picker with an empty start date and with a filled one, and confirm it still opens on the expected day.